On the ranking list screen, pull-to-refresh closes its spinner at once, before new data comes back, and a failed request gives the user no sign that anything went wrong. The refresh indicator should stay up until the request finishes, then show success or failure to match the real outcome. Ranks below tenth are also drawn wrong. Positions from the eleventh on show a trophy image or a bare number in place of the plain numbered label used for fourth to tenth. Stale icons can also carry over when rows are recycled. Every rank past third should render the same way.

Today onRefresh sets pageSize to 1, calls initData(false), and then calls pullToRefreshLayout.refreshFinish(0) right away. initData fires an async x.http().get, so the layout reports success before the response exists, and onError does nothing. I want the finish to happen in the callbacks. I'll keep an isPulling flag, set it in onRefresh before initData, and route both onSuccess and onError through a small helper that only calls refreshFinish (0 or 1) when a pull is in progress. That guard matters because initData also runs on first load and on load-more, and those must not poke the refresh layout. I keep the existing catch in onRefresh for synchronous failures. On a non-load-more success the list is cleared, and I'll notify the adapter right after clearing, if it exists, so the view doesn't hold stale rows while the new ones are parsed.

In the adapter's getView, the numbered-label branch only covers position > 2 && position < 10. Anything from index 10 on falls into the else branch, which sets tv_im text but never switches visibility, so it shows whatever state the recycled view had. Also, the else branch never restores im_img for the top three after a recycled row hid it. My fix is to make the branch simply position > 2, with zero-padding only when position < 9, and to set im_img visible in the else branch. Whether tv_im also needs hiding for the top three is worth a look in the rest of getView.

A test should check three things. The refresh finishes only after the callback, with 1 on error. Load-more never calls refreshFinish. Rows at index 9, 10, and 0 show "10", "11", and the image after scrolling recycles views.